When the mini player shows a paused item that belongs to another app, pressing play today says the item cannot be resumed whenever it was not launched from our own tiles. That happens even though the other app's player still has a live media session we could drive. Users expect play on the mini player to resume whatever it shows. So when the last item's app still has an active session, play should resume it through that session and no "unavailable" message should appear. The home feed should then look for the player coming back.

At present, pressing play on a paused mini player goes through PlaybackService's control with a play/pause kind. That asks the core what can resume the item. The class comment states the cases that work: a tile launched from the app is launched again, and with no player of the last item and no recorded launch, the mini player shows an unavailable message for the id it meant to resume. Nothing covers another app's player that is paused but still holds a media session. In that case the service gives up and shows the message, even though the session's transport controls could just play.

The resume path needs to check the sessions the feed controller knows about, which the test seeds through the feed's sessionItems. If one belongs to the last item's package, the service should send play through that session's transport instead of reporting the item unavailable. After that it should ask the feed's handles to recheck, so the selector waits for the player to show up again. I prefer this to relaunching the other app. A live session is the cheapest and most faithful way to resume: it keeps the user's position and doesn't bring another app forward. Relaunching stays the fallback for launches we recorded ourselves. The session lookup probably needs the media session tracker that PlaybackService already receives as a lazy dependency. The test helper currently passes a lazy of null for it, so the helper has to build a real MediaSessionTracker from the app.

Edge cases follow from the order of checks. A recorded launch should still win for our own tiles. A session from a different package must not match. With no matching session and no launch, the unavailable message must still appear, and the existing tests cover that. A session entry with track type NONE and zero state details should still count, because it only identifies the package.

The new test puts a paused podcast from another package as the last item, plus one session item for that package. It invokes the play/pause control and idles the main looper. It then checks two things: the mini player's message stays null, and the handles' fetchRecheckAtMs is set, which shows the selector is waiting for the player.